The Observer wrapper in ExpertBrandFragment compares its wrapped functions with jj2.d, a helper whose purpose is unclear. Sibling wrappers use differently named helpers for the same check. Equality should rely on the standard Kotlin null-safe comparison so its meaning is clear and consistent everywhere.

Today the synthetic Observer adapter's equals returns true only when the other object is both an Observer and a FunctionAdapter and jj2.d says the two function delegates are equal. The name jj2.d says nothing about its contract: null handling, plain equals, or something else. Other FunctionObserver-style wrappers use hl2.i, ArrayEquality.areEqual or Intrinsics.d for the same job. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality Kotlin's own SAM adapters use, and it is already on the classpath through the kotlin imports. I could keep jj2 and rename it, but that keeps a private duplicate of a standard helper.

The instanceof guard and the false branch stay as they are, so only the comparison changes. I swap the import from unnamed.jj2 to Intrinsics. hashCode should still follow the function delegate, which I should confirm. A test should check that two wrappers around the same function are equal, that wrappers around different functions are not, and that a non-FunctionAdapter Observer is never equal. Afterwards, jj2 and the other helpers may have no callers left, which needs a look.